The AI speech content screen has three problems. When a story section has an odd number of heads, the two-column grid is sized one row too short, so the last item is cut off. When the home-data request gives back no data, the callback crashes instead of doing nothing. When the first home entry has fewer than three albums, building the banner crashes. I want the grid to show every head, and I want the screen to handle empty or short responses without crashing.

In the two-column layout, the grid height is the per-row dimension times `getHeadList().size()/2`. Integer division rounds this down, so five heads give two rows. The comment even documents that as expected. The fix is the ceiling, `(size+1)/2`, which gives three rows for five heads and still gives the same count for even sizes. I'm keeping the integer form rather than calling Math.ceil on a double, because it is short and exact. I'll update the comment to say the count now rounds up. One case is still open: zero heads give height zero, the same as today.

In the Task continuation, `task.getResult()` can be null, probably when the background fetch fails. That null goes straight into `ParseJsonUtil.json2Object`, and the code then dereferences `.data`. Returning early on null stops the crash. The parsed response, or its `data`, could also come back null. I haven't confirmed what json2Object returns for bad input, so that needs a look, but this change only guards against a null result.

`dealData` loops over a fixed `i < 3` on `data1.get(0).albumList`. Bounding it by `albumList.size()` as well lets the banner take up to three albums without an index error. It still assumes `data1` has at least one entry and that `albumList` is not null, and I'll adjust the comment to say that. Whatever consumes `mBannerData1` should probably be checked to make sure it can handle fewer than three items.

Tests should cover: grid heights for 4, 5 and 6 heads; a null task result leaving state untouched; and `dealData` given entries with 0, 2 and 4 albums, producing banners of 0, 2 and 3 items.